The email sign-in form handles only the email/password style of login. Some deployments hand out access codes instead, such as "T-2002", and users with a code have no way to sign in through this form. A blank code should be refused, and a valid one should sign the user in as the person the code belongs to.

Separately, the "contact the admin" text on the form does not tell users who to write to. It should show the support address the form was opened with, and tapping it should open the user's mail app already addressed to that inbox.

Today the form's behaviour is chosen by the "type" string in its argument bundle, which AuthSelectionFragment sets. The test helper show() copies that pattern, but it always builds a fresh Bundle. Anything a test put on the fragment beforehand is silently thrown away. That is fine while "type" is the only argument. It stops being fine once the form also needs an "email" argument for the support address, so show() has to reuse the fragment's existing arguments when there are any and only create a bundle when there are none.

For the code login, I add a "code" value to the type dispatch in EmailAuthFragment. It maps to its own strategy rather than treating the code as a strange email. The code goes in the existing email field, so the layout and FormBinding3 stay the same, and the password field is probably ignored for this type. A blank or whitespace-only entry must not sign anyone in, just as an empty user name is refused elsewhere. A valid code is checked against the server, probably asynchronously, which is why the test waits with LocalServer.await and then checks that UserManager reports the user as "Sam". Consents still have to be ticked first, as with the other types.

For the feedback text, contactAdmin should be built from the "email" argument: the address appears in the text, with exactly one ClickableSpan on it. Tapping the span starts an ACTION_SENDTO intent with a mailto: URI for that address. On a device with no mail app, starting that intent would fail, so the click handler probably checks that something can resolve the intent before starting it. That is why the test registers a fake mail app with the package manager. The TextView also needs link movement enabled so the span actually reacts to taps on a real device. I still need to check how the text reads when no address is given.

The tests should pin down three things. A blank code is refused and a real code signs in as the right user. The rendered text contains the address. The single link, when tapped, starts an activity whose data string is exactly the mailto URI for that address. The show() fix keeps the existing tests, which pass only "type", working as before.